When a user deletes an entry from the life-search history bar, the deletion is not saved until the next search, so leaving the screen brings the entry back. Searching again for an older term that is saved but not currently shown can leave a duplicate in the saved history. Deleted entries should stay gone, and the saved history should hold each term only once.

historyList is the full saved history, and historyContentList is what the bar shows. Per the comment, only the four newest are shown. When a search is added, the code finds the term's index in historyContentList. Only if it appears there does it remove that index from both lists, assuming they line up by position. If the term is saved but older than the shown four, historyList keeps its old copy and gets a second one at the front. The delete listener removes the item by position from both lists and never calls saveLifeSearch, so the removal is lost unless a search follows.

I plan to stop treating historyList by index. It will be matched by value. On search, I call historyList.remove(s) without conditions, which drops a stored copy wherever it sits. On delete, I take the string returned by historyContentList.remove(position), remove that string from historyList, and save at once. This relies on each term being stored at most once, because remove(Object) only drops the first match. Tests should check that re-searching an older, hidden term leaves a single copy at the front, and that a deleted entry is still absent after reloading preferences.